The save-throttle helper in BadmintonDevice is called loadCurrentInning, but it loads nothing: it only reports whether enough time has passed since the last save. The misleading name sends readers looking for loading logic. It needs a name matching its behaviour, consistent across the device classes.

In BadmintonDevice the private method loadCurrentInning keeps a timestamp and, per its own comment, returns true only when more than 10 seconds have passed since the last save. The caller stores the result in needUploadInning, and that flag gates uploading. Nothing in the method loads an inning, so the name misleads anyone reading the update path. SpeedBallDevice and SportSession have the same misnamed helper, and PingPongDevice calls its version showNotification, which is just as wrong. I'm renaming all of them to isSaveDue, which describes a yes/no throttle check. That is better than making each class describe its own interval, and it leaves the intervals alone.

This is a pure rename. The timing logic, the local needUploadInning, and the order that requires updateToday to run before updateInning all stay as they are. The method is private, so only the call site in this class changes. In SportSession a comment names the old method and has to change with it. A grep for loadCurrentInning should find no stale references. Existing tests on the throttle should pass without change.